The image registry for the synchronization UI spells out the plugin's bundle identifier as a string literal in every icon lookup: the wizard, view, item, attributes, reload, commit, collapse and expand icons, plus the two overlay descriptors. If the bundle is renamed or the text is mistyped in one spot, that icon silently fails to resolve, and nothing ties these strings to the id the plugin already declares. Every lookup should take the plugin identifier from the plugin's own single declaration so it cannot drift. Icon paths and on-screen behaviour stay exactly as they are.

Right now `Images` builds each public static `Image` with `ImageBuilder.newImage("com.zalnono.shared.synchronization", "icons/…")`. There are ten such fields. `createOverlayImage` also passes the same literal twice to `ImageBuilder.getImageDescriptor` when it resolves the sync-info and sync-policy overlays under `icons/overlay/`. That makes twelve copies of the bundle id in one class. The plugin's `Activator` is the natural owner of that value as `PLUGIN_ID`, so these copies are duplication that can quietly fall out of step with it.

This fits the cleanup I'm doing across the synchronization UI. The dialog return codes now use `SaveSettingsDialog.SAVE`, `KEEP` and `CANCEL` instead of 0, 1 and 2. The identifier weights now come from `Utils` constants. The evaluation request is built from the property tester's `NAMESPACE` and `PROP_ISACTIVE`. The help path comes from `OpenSynchronizationWizard.HELP_RESOURCE`. Each of those replaces a literal with the constant that already defines it, and the plugin id here is the same kind of problem.

I could add a private static id string inside `Images`. That would collapse the twelve copies into one, but it would still be a second declaration of something the activator already owns. Referencing `Activator.PLUGIN_ID` directly gives a single source of truth and needs only one new import. I'm leaving the icon paths as literals. They are used once each and are specific to this class, so naming them would add noise without removing any duplication.

The main risk is whether `Activator.PLUGIN_ID` holds exactly the same string as the current literal. It is probably defined to match the bundle's symbolic name, but I'll check that before switching. If it differs even slightly, every icon and overlay lookup misses, and the UI shows missing or null images with no compile error.

The fields are static, so class initialization order also matters. If `PLUGIN_ID` is a compile-time constant it is simply inlined, and loading `Images` won't touch `Activator`. If it isn't a constant, reading it initializes `Activator` first. That is probably harmless, but it's worth confirming nothing in that class depends on the running plugin instance at static-init time.

The `//$NON-NLS-1$` markers need a look. The first string literal on each field line used to be the plugin id, so the marker covered that and not the path. Now the path is the only literal on the line, so the existing marker applies to it, and no marker changes are needed. The overlay lines in `createOverlayImage` carry no markers either way, and I'll keep them unchanged. Null handling for a missing `syncInfoType` or `syncPolicy` stays the same. The ternaries still yield a null descriptor, and `DecorationOverlayIcon` draws nothing in that corner.

A test should confirm that every public image in `Images` is non-null once the class loads. It should also confirm that `createOverlayImage` returns overlays for both a fully populated `SyncInfo` and one with null type or policy. A simple assertion that `Activator.PLUGIN_ID` equals the bundle's symbolic name would catch any future rename drift directly.